The OIS auto-test screen code no longer lines up with the classes it calls. The controller, the result layout and related helpers now expose their members under different names, so this runnable stops building and the test screen cannot run. It should work again exactly as before. Clearing the area should still release the controller into another round. Each camera should still get one result block, replaced on a new round. The block should still show the title, the distance and the numbered x and y difference rows. Nothing the user sees should change.

Today this runnable does two jobs. In the branch that clears the area, it calls resume() on the controller. The comment there explains that this releases the controller's waitForResume while running3 is still true, so executeImpl starts another round. In the result branch, it finds any earlier block in camera_map by a tag built from OisAutoTestResultLayout.getCameraName and removes it. It then fills a new OisAutoTestResultLayout. The pair of arrays goes into xValues and yValues, and the tag and title come from getCameraName. The two joined strings are pushed through setResultText under the keys "x_diff" and "y_diff".

Those member names no longer match the classes this code depends on. The same kind of renaming is happening across the project: getCameraName becomes getCameraType on the camera manager, and fileName becomes extra on ResourceHolder. Here, the controller's method is now resumeTest. The result layout's static name helper is getLocalizedName. Its array fields are titles and values, and its row setter is addRow. This is a rename-following change, not a behaviour change. I only move the call sites to the new names and keep every argument, string resource id and loop exactly as it is.

I am not restructuring the loops or renaming local variables like xText and yText to match. The field names titles and values read oddly for x and y difference arrays. But values.first still goes into the first field and values.second into the second, and the labels "x_diff" and "y_diff" stay. So the rendered output is unchanged. Renaming further would widen the change without any gain. I should still check the layout class to confirm that titles and values are plain array fields of the same types the old fields had. I also need to confirm that addRow takes the same key and text arguments as setResultText did.

The detail that matters most is consistency between lookup and tagging. findViewWithTag and setTag must both use getLocalizedName, with the same cameraId. Otherwise a new round would add a second block for the same camera instead of replacing the old one. The lookup uses resultHolder's context while the tag uses resultLayout.getInternalContext(), and that stays as it was. Numbering also stays as it was: an index is added only when an array has more than one entry, and an empty string is used otherwise.

Beyond this file, every other caller of the old names needs updating, and I still need to search for them, since other call sites probably exist. A test should cover a few things. Clearing the area must still let the controller start another round. Two rounds for the same camera must leave exactly one block in camera_map. A single-element array must give an unnumbered row, and a longer one must give rows numbered from 1. The x and y rows must carry the first and second arrays of the pair respectively.